The reservation car-selection fragment still goes through the old application-level accessors for member, reservation and logging state. The rest of the reservation and ticket screens now use the consolidated session and reservation state and the shared logging helper. This fragment needs to follow suit. Otherwise it writes the certificate number and the reservation result to places the other screens no longer read, and the inquiry screen opened after a successful reservation may not find the response.

Today SelectCarFragment logs through LogUtil.logInfo in onCreateView. While building the selectable cars, it fills each training item's certificate number from KTApplication.getInstance().getMemberInfo().getCertNo(). On a successful reservation it stores the ReservationResponse through getInstance().getReservationInfo().setReservationResponse. Only after that does it show the dialog whose ReservationCommingListener opens the inquiry screen. The surrounding code is moving away from those accessors. The scroll view for this same screen, the ticket list, LoginDao and KTCommonDao now reach state through KTApplication.syncCookies(), with getSessionState() for user data and cookies. They also log through app.util.AppLog. If this fragment keeps the old paths, it reads and writes state that the other screens no longer share.

I could leave LogUtil and getInstance() in place as shims. However, the other call sites are moving at the same time, and mixing both paths inside one reservation flow is how the response ends up in a slot nobody reads. So I switch the log call to AppLog.info with the same message. The certificate number comes from getSessionState().getCertNo(), and the response is stored with getReservationState().setOutboundResponse. The name syncCookies is an unclear way to reach plain state, but it is what the neighbouring code uses.

The order matters and stays as it is: the response is stored before the dialog, because the dialog's listener opens the inquiry screen. I still need to check that the inquiry screen reads the outbound response slot rather than some other field. A test should pin down two things. Each selected car carries the session's certificate number. After a successful reservation, the reservation state holds that response by the time the dialog listener runs.